Restore and backup progress only carry a plain status string. Clients have no way to tell whether that message is informational, a warning or an error, so they cannot style it or draw attention to it. Progress reports should carry a severity level with the status text, and the status text should fall back to the current stage's message when nothing else is set.

Today RestoreProgress, like BackupProgress, holds statusString as a bare String. TaskProgressHelper reads its text from an AtomicReference<String>, so severity is lost before it ever reaches the DTO. I am replacing that reference with a StatusText holder that also keeps a StatusLevel, and the helper exposes it through getStatusTextLevel(). The DTOs then need somewhere to put it, so RestoreProgress and BackupProgress each get a statusLevel field with a getter and setter next to statusString. I prefer a separate typed field over encoding severity into the string, which clients would have to parse. I also prefer it over a shared base field on TaskStatusValue, because only these two progress types carry a status string.

statusLevel can be null when no level was set, so clients have to tolerate that. Whatever fills these DTOs probably needs to call setStatusLevel and pass stage info to getStatusText. Those callers still need a look. Tests should check that the level set on the holder reaches the progress object. They should also check that getStatusText returns the stage message when no text is stored and no retry is running, and an empty string when no stage is set.